The settings-screen restart lambdas, SettingsToggleLambda among them, still implement the old two-argument function interface from functions.Function2 and return core.Result2.UNIT. The rest of the app now calls these lambdas through G1.e_2 and expects u1.l_2.a as the unit value. Each lambda should implement that interface and return that value, and its recomposition behaviour should stay the same.

SettingsToggleLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer. It then re-runs PowerButton with the captured state, preferences, firstFlag, enabled and flags. The changed flags are built from updateChangedFlags(changedBits | 1). Both switch branches return Result2.UNIT. The interface this class implements and the unit it returns are tied to the old types, so I only need to move the class onto G1.e_2. Its single method is named j with the same (Object, Object) signature, and u1.l_2.a takes the place of Result2.UNIT. The Function2 and Result2 imports then go.

I am leaving the body alone. That includes the default branch that copies the kind 0 call, because the comment warns that editing one branch on its own makes kind start to matter. SwitchRowLambda, SettingsRowLambda, BooleanPrefLambda, PreferenceSyncLambda and SettingsItemLambda get the same conversion, and callback fields typed Function0 or ErrorCallback move to G1.a_2 and G1.c_2. A test should confirm that calling j re-invokes PowerButton with the same arguments and flags for every kind. It should also confirm that j returns u1.l_2.a and that a null second argument still fails on unboxing.